The user profile model carries the SOAP type code twice, as both userProfileTypeCode and typeCode, and only one of them goes back to the service. Callers can read or edit the wrong one. Keep a single type code field so the profile stays consistent.

Right now the mapper builds a UserProfile from the get-profile response and fills userProfileTypeCode and typeCode from the same SOAP typeCode. When mapUserProfileToUserProfileDto builds a fresh DTO, userProfileTypeCode has no DTO counterpart and is dropped. A caller that edits userProfileTypeCode would expect the change to be saved, but it is silently lost, and the two fields can drift apart within one object. Keeping typeCode is the simpler choice because it mirrors the SOAP field. Keeping both and syncing them would only hide the duplication.

I'll remove userProfileTypeCode from the model and stop filling it in the response mapping. Every reader of userProfileTypeCode in other files still needs a look and has to move to typeCode. The two doc comments here that mention the duplicate need rewording: one should say only userIsVerified is left out of the DTO, and the other should say typeCode comes from the SOAP typeCode. Tests should check that mapping a response sets typeCode from the SOAP value, and that a null nested profile still gives an empty UserProfile. If the DTO mapping copies typeCode, which it probably does, a test should also check that typeCode carries through to the outgoing DTO.